The input loops across many programs mark the end of an input with a bare 3000 event code. That magic number is hard to read and easy to get wrong. All programs should refer to this "after input" event by a named, shared value so its meaning is clear and consistent.

In this file's filter input loop (the telaFiltros jdcg0300 form), the code first checks whether the form is in after-input state. If the required-field check fails, it clears the flag with setAfterInput(false) and continues. If the check passes, it assigns evento the literal 3000. Otherwise evento comes from LForm.getForm().getEvento(filtros). A comment elsewhere notes that 3000 falls outside the 1000 and 2000 ranges, so the event switches skip it and it reaches the afterInput test. That reasoning lives only in a comment next to a bare number, repeated across many programs. LEvento is the natural home for event codes, and it already provides isAtualizarComponente, so I am adding an AFTER_INPUT constant there and using it here.

For this file that means importing LEvento and replacing the literal. The constant must equal 3000 so every existing switch and comparison behaves the same. The same replacement applies to the other programs using the pattern, some of which also need the import. A test should check that LEvento.AFTER_INPUT equals 3000. It should also confirm that a completed input still reaches the after-input branch and is not handled by the 1000 or 2000 range cases.